The crawler's page and result calculations are cluttered with redundant parentheses and casts. Examples include wrapped array indices like `array[(array.length - 1)]` and a parenthesised `startIndex / 30 + 1`. This makes simple arithmetic look more involved than it is. The same logic also lives in a sibling copy of the class. Tidy these expressions in both places so they read plainly, with behaviour left exactly as it is.

Right now the class sorts the two site totals, `totalResult51job` and `totalResultzhilian`, and takes the last element as the larger one. It does the same for `totalPageNum51job` and `totalPageNumzhilian`. Every one of these indices is written as `[(x.length - 1)]`. When resuming from a nonzero `startIndex`, it sets `startPageNo` and both per-site page totals to `startIndex / 30 + 1`, with the per-site assignments wrapped in extra parentheses. None of that grouping changes evaluation order: division binds tighter than addition, and an index expression is already self-contained. So the parentheses are noise that makes a reader wonder whether something subtle is intended.

I'll strip them and keep the arithmetic identical. The comments' examples still hold: 60/30+1 and 65/30+1 both give 3 under integer division. The other copy of the class also carries `(int)` casts and `/(30)`. It needs the same tidy-up so the two stay consistent; those casts look redundant with integer division there too, but I should confirm `startIndex` is an int. A test only needs to pin the unchanged results: a `startIndex` of 60 or 65 yields page 3 for both sites, 0 leaves the totals untouched, and the larger of two totals is picked.